The KDoc on DeleteMediaCoroutine has a line that runs well past the wrap width the rest of the comment uses, while the lines after it are short and ragged. It should be reflowed so every line fits, with the wording unchanged, to keep the comment readable and the style consistent.

The comment above DeleteMediaCoroutine describes a chunked permanent delete of bin files: it first runs BatchDeleteCoroutine, then DeleteMediaCoroutine, and it drives the bin screen's state holders. One line, the one that continues with "with the bin screen's state holders: the processing dialog is open while", is far longer than the others. The lines after it then break early, so the paragraph looks uneven. This probably happened when the bracketed references were added to an already wrapped paragraph and the paragraph was not rewrapped.

I could just split the one long line, but that would leave the following lines ragged. I will rewrap the whole paragraph instead so the line lengths come out even. The text stays word for word the same, and I will not split any KDoc link such as [progress], [deletedSize] or [congratulation] across a line. The @Suppress annotation and the signature stay as they are.

Similar overlong KDoc lines exist elsewhere, for example in ProgressRing, and I am reflowing those in the same pass. There is no behaviour to test. A line-length check in the formatter or lint is what would keep this from coming back.